In the JavaScript bridge, methods such as gotoEditApplyPage and intentpage take a parameter called only arg0. That says nothing about what the web page passes in. Give these parameters names that describe their content, so the bridge is easier to read and maintain. Behaviour stays the same.

The bridge exposes methods to the web view through @JavascriptInterface. gotoEditApplyPage(String arg0) logs the argument under the tag "gotoEditApplyPage". It then starts the "approve_start_apply" intent with the argument as the "editdata" extra. intentpage(String arg0) starts "main_store_StoreSalesDetail" with the argument as the "storeId" extra. The intent extras already tell what each value is, so I take the names from them: editData and storeId. This is part of a broader cleanup of meaningless local and parameter names elsewhere in the app.

JavaScript calls these methods by method name and argument position, not by parameter name. intentpage is an override, and Java does not require parameter names to match across overrides. So renaming is safe as long as the method names, intent actions and extra keys stay exactly as they are. There is no logic to test. A build, plus a quick check that both pages still open from the web view with their extras, is enough.